Several activities hold redundant local variables that only copy a parameter or build a string that is never used, for example in `startDownload` and in the `LoadImage` task's pre-execute and next-photo steps. I want these removed to cut lint warnings and noise, with no change in behaviour.

In this activity, `startDownload` copies its parameter `s` into a local `url` and passes that to `LoadImage().execute`. The copy adds nothing, so I can pass `s` directly. In `onPreExecute` and in the branch that advances `n` and updates `chiffre`, a local `s` is built from `ladresse + chiffre + ".jpg"`. Nothing later in those blocks appears to read it, so it is dead code. The one thing to check is that no later line in those blocks reads that `s`. If one does, removing it would break the build, so a compile catches that case. `chiffre` is still updated, so the state the next load relies on stays as it is.

I prefer deleting these over adding suppress annotations, because the values really are unused. The same clean-up applies to the sibling activities that have identical `url` or `dateInString` copies and temporaries. No test should change. The existing download and album-navigation flows should behave the same, and the project should compile without the unused-variable warnings.